The header reader in MultiModeHolder hands back its colour as the library's own c8.PdfColor type. Callers that work with standard Java colours have to convert it themselves. It should return a plain java.awt.Color built from the same three header bytes, so the value can go straight into ordinary AWT code.

Right now readHeader reads four unsigned bytes from the payload. It builds a c8.PdfColor from the first three. The fourth byte is read and thrown away so the stream and the count stay aligned. The colour type is the only problem. c8.PdfColor is an internal wrapper, and callers that want a standard colour must unwrap it. I'll change the return type to java.awt.Color and construct it with the same first, second and third values. The read order and the discarded fourth byte stay as they are. Keeping a PdfColor return and adding a converter elsewhere would only spread the wrapper further, so I'm changing the signature directly. Color's int constructor accepts 0–255 and readUnsignedByte should return values in that range, so the ranges match.

Because the signature changes, every caller of readHeader probably needs updating. Any that still expect c8.PdfColor will need a look, and I have to add the java.awt.Color import. A test should feed four known bytes and check that the red, green and blue components match the first three. It should also check that the stream position has moved past all four bytes.